The intro pager's page-change listener and its activity refer to the support library through short, unclear names (du, a, b, bo, ap) rather than its documented API. That is hard to read and maintain. The code should use the standard ViewPager, PagerAdapter and FragmentActivity names while keeping the intro's behaviour unchanged.

PageChangeListener implements an interface named du and overrides a(int, float, int), b(int) and a(int). Going by their parameters and the existing comment, these are the scroll, selection and scroll-state callbacks of ViewPager's page-change listener. Two overloads both called a are easy to mix up. Only the comment above b(int) says that it is where position 3 hides skipButton and the indicators fade. I will implement ViewPager.OnPageChangeListener directly and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. Their bodies stay as they are.

Renaming only this class is not enough, because it has to compile against whatever the activity and the library expose. IntroActivity changes with it: it extends FragmentActivity, holds a PagerAdapter, calls getSupportFragmentManager() and registers the listener through addOnPageChangeListener. TabChangeListener gets the same callback renames. Other files probably need the same treatment, so I still need to check the whole project. A test should confirm that selecting page 3 hides the skip button and that the indicator fade still runs.